The image viewer opens a network stream for each image it loads and never closes it, so connections and file handles leak every time an image is shown. The same leak exists in the other image-loading and resource-reading spots. Streams should always be released once decoding finishes or fails.

In ImagePlayer's background thread, the code hands imgUrl.openStream() straight to BitmapFactory.decodeStream and then calls showImg. Nothing holds a reference to that stream, so it can never be closed. Each view leaks an open connection, and so does every undecodable payload. decodeStream only reads the stream and does not close it. I'll open the stream in a try-with-resources header and pass the local variable to decodeStream. It then closes on every path, including when decodeStream returns null. The existing comment says null leaves the view blank, and that behaviour stays. An explicit finally with a null check would be wordier and easier to get wrong. The IOException catch already matches what opening and closing can throw.

ImageViewLoad, and the raw-resource read in PreviewActivity, follow the same pattern and get the same treatment. A test should check that the stream is closed after a successful decode, after a null decode, and after a read failure.